The product content screen code raises IDE and compiler warnings: results of several `ResViewModel().apply { ... }` blocks are stored in local values that are never read, and an index value is converted to the type it already has. We want these warnings gone so real problems stand out in the build output. Runtime behaviour must stay exactly the same.

In `setContentDataInDB`, in the confirmation dialog's `positiveButtonClickListener`, and in `searchContentsInDB`, a new `ResViewModel` is built and set up inside `apply`. The result is then bound to `getProdData`, `getData` and `getSearchContentsData`, and none of them is used again. `apply` runs its block whether or not the returned object is kept, so I can drop the bindings and keep the bare `ResViewModel().apply { ... }` expressions. Every side effect inside the blocks still runs. The inner `val getData = responseDataA` and `val getResponse = responseDataA` values are separate locals and stay as they are. In the loop that finds the most recent content, `pCDB.indx.toInt()` is probably a no-op: `indx` is compared with `<` to `mostNewIndx` and later with `==`, which points to it already being an `Int`. Still, I'll confirm the field's type before removing the call.

This is the same kind of tidy-up being done elsewhere, such as unused locals in `Func` and a branch in `PercentageLoaderManager` whose two arms were identical. Nothing else needs to change with it. A check should show that the newest-content selection still returns the same `indexPosition`. That includes an empty list, where the comment says it stays -1. The check should also confirm that the save, delete and search flows still fire their requests.